UpdateRowCallable, which sets a conversation's message status inside a transaction, still depends on ConversationDao2 and that class's statement and database fields. It should run against ConversationDaoImpl, the Conversation DAO, so status updates go through the same DAO, statement and database as the rest of the conversation code.

Today the callable keeps a ConversationDao2, takes its statement holder from updateStatement and its RoomDatabase from database. It binds status at position 1 and the string at position 2, binding null there when the string is null. It then executes the update in a transaction and releases the statement afterwards. ConversationDaoImpl holds the same pieces under different names: updateMsgStatusQuery, which now runs "UPDATE Conversation SET msg_status = ? WHERE mid = ?", and db. So I retype the field and the constructor parameter to ConversationDaoImpl and read those two members. I keep the binding and transaction logic unchanged, matching the new UpdateMsgStatusTimeCallable.

The second parameter is called userId but binds to mid. The name is unclear and I leave it alone. A null userId binds NULL, so no row matches. Every caller that constructs this callable with a ConversationDao2 still needs a look. A test should show that only the Conversation row with the given mid gets the new msg_status, that a null id changes nothing, and that the statement is released afterwards.